The choice screen's two action buttons are still typed as the old ActionButtonView widget. The layout and its view binding now use the shared SecondaryButton component. The binder needs to work with that component so the screen compiles and keeps its look and behaviour. It must still set each button's icon and text and report which button was tapped.

Right now ChoiceScreenBinder pulls binding.primaryButton and binding.secondaryButton into ActionButtonView locals. It passes them to bindActionButton, which takes an ActionButtonView, and attaches a ChoiceClickHandler with type 0 for primary. The regenerated ChoiceScreenBinding declares both fields as com.s.ku.SecondaryButton, so those assignments no longer type-check. QrCodePaymentBinding's edit-tip button is moving to SecondaryButton the same way. Swapping the import and the declared types in the locals and the bindActionButton parameter is the smallest fix. It keeps the method boundaries and the type-0-to-primary pairing as they are.

I still need to check that the body of bindActionButton only uses members that SecondaryButton provides. The test reads the icon tint and text through its inner button, so any setter calls there probably need a look. The Robolectric test should pin down several things: the trimmed primary label ("Retry"), the help link staying invisible, the secondary icon tint being cleared once attached to a window, and clicks reporting Secondary then Primary in order with one help callback.